The shared inflation helper that view holders call is named `inflater`, a noun that reads like a LayoutInflater object rather than an action. It should read as a verb, matching Android's own `inflate`. The order item holder in the user center header has to keep building its views as it does now.

`OrderItemViewHolder` has two `createHolder` factories. Each calls a static helper, probably inherited from `BaseViewHolder`, to inflate `R.layout.item_usercenter_header_order_item_layout` into the parent, then adds the view to the parent and wraps it. The helper is called `inflater`, which misleads anyone reading the call site. Renaming it to `inflate` on the base class fixes the name where it is defined. Keeping an old alias would leave two names for one behavior, so I'd rather rename outright and update every caller.

In this file, only the helper name at the two call sites changes. The click listener, the `parent.addView` call and the holder construction stay as they are. The definition in `BaseViewHolder` has to be renamed too, and every other subclass that calls `inflater` still needs checking so nothing is left unresolved. A successful compile is the main guard. A simple test could confirm that `createHolder` still adds exactly one child to the parent.